View models across the app's screens are obtained through an opaque helper, `y.q.y_2(owner).a(...)`, whose name says nothing about what it does. Every screen should get its view model through the standard AndroidX lifecycle API, so the code is readable and maintainable and its scoping is clear.

In ChallengeListFragment the view model comes from `new y.q.y_2(this).a(ChallengeViewModel.class)`. The result is then null-checked against a message that already reads "ViewModelProvider(this)[…]", and is cast to ChallengeViewModel. The comment says the model is scoped to this fragment. The helper's name is unclear, but the call shape and that message point to the standard provider. I'll swap in `new ViewModelProvider(this).get(ChallengeViewModel.class)` and add the `androidx.lifecycle.ViewModelProvider` import. The owner stays `this`, so the scope does not change.

The same pattern appears in other fragments and activities: QuestionFragment, GuideFragment, ProfileFragment, HostsFragment, both VelnoVikFragment classes, PhoneVerificationActivity, SignUpActivity, ForgotPasswordFragment, LoginActivity and PayPalRedeemFragment. They should all change together so nothing depends on `y_2`, and imports of `y.q.y_2` should go. Remaining references still need a search before the helper can be dropped. A test should check that a configuration change returns the same ChallengeViewModel instance.